The in-app update progress service only works if something sets its update manager before Android starts or destroys it. Otherwise it crashes on first use. Android creates the service itself, so the manager should be supplied automatically when the service is created.

Right now `SoftInAppUpdateProgressMonitorService` declares `appUpdateManager` as a plain `lateinit var`, and its own doc comment warns that it throws if nobody assigns it in time. The system builds services through their no-argument constructor, so nothing outside has a dependable moment to set that field. I could call `AppUpdateManagerFactory.create` inside the service. Instead I'm using Hilt: `@AndroidEntryPoint` plus `@Inject`, backed by a singleton-scoped provider built from the application context. That shares one manager across the app and lets tests swap in a fake.

Hilt injects during `super.onCreate()`, so any `onCreate` override must call super before touching the field. I still need to check that. The application class also probably needs `@HiltAndroidApp`, and that needs a look. `BaseService` and `UpdateProgressListener` now come from this package instead of `update`. A test should start the service with a fake manager and confirm nothing throws on start or on destroy.